The title text in the comment box is positioned with an unclear alignment value, `llb.z`, so its placement is hard to read or check. It should be explicitly anchored to the top-start of the box, keeping its 23-unit top offset, so the layout intent is obvious and easy to maintain.

In the content lambda, the title is drawn at 16sp in the comment text color. Its modifier comes from `boxScope.align(modifierCompanion, llb.z)`, and `Paddings.padding` then adds a 23-unit top inset. The alignment constant `llb.z` has an unclear name, and nothing nearby says where in the box it places the title. The comment above the call says the title is offset 23 from the top, which suggests a top-start anchor. I'll replace that value with `Alignment.Companion.getTopStart()`, the standard Compose alignment, so the call reads directly. Nearby files are already moving unclear helpers to their named Compose equivalents, so this follows the same pattern.

I need to check that `llb.z` really is top-start. If it is, nothing should move. If it isn't, the title's position changes, and I'd have to decide whether that is intended. I also need to make sure `Alignment` is imported in this file. A layout or screenshot test should pin the title to the box's top-left edge, 23 units down, at 16sp.